Changing a printer setting such as print density or the buzzer/cut option should only change that setting. The other configuration bits the printer reported must stay as they are. When the printer acknowledges with "OK", the setter should return true, so the app can tell the user the setting took effect.

The setters in Print are the code under suspicion: setPrintDensity takes an index, the current config bytes and a density level, and setPrintBuzzerCut takes an index and a byte array. I believe density is probably merged into the config byte in a way that can lose neighbouring bits, or that a setter reports failure even when the printer answers "OK". I still need to check the exact masking and how the reply is read before I change either one. The fix should mask out only the density field and OR in the new value, not rebuild the byte. Both setters should treat the printer's acknowledgement as success.

The test has the fake printer answer 0x4f 0x4b first. It then pins the full frame sent for density: the 0x12 0x27 0x77 header, the untouched first byte 5, and 0x81 becoming 0x91, so the high and low bits survive. It also checks that setPrintBuzzerCut sends its four bytes unchanged and returns true.